Copying a range out of a float array into a non-fixed-size destination that has no chunked storage goes through the double-array interface instead of the float one. The element-by-element copy should treat the destination as a float buffer, so float-to-float copies behave correctly.

When the destination is not fixed-size and its underlying array is not an `ArrayBase`, the copy method in `FloatArrayBase` falls back to a per-element loop. That loop casts `destArray` to `DoubleArrayAccess` and calls `set(destIndex, getFloatAt(selfIndex))`. This class is a `FloatBuffer`, so the destination of a float copy is probably a float array. If so, the double cast looks like a copy-paste slip and would probably throw a `ClassCastException`, or at least widen each value and go through the wrong accessor. The chunked branch uses `ChunkedArray.copyRange`, which is unaffected.

I want to cast to `FloatBuffer` and call `setFloatAt`, which mirrors `getFloatAt` on the source side and keeps values as floats with no widening. The loop header stays as it is, so it still runs exactly `length` times and advances both indices together. I should check whether any sibling array classes carry the same slip. A test should copy a range from a float array into a non-chunked float destination and assert that every element arrives unchanged at the matching offset, including a zero-length copy.